When a purchased-part requirement row has no production organization, the supply-organization step fails instead of completing the MRP run. Such a row should be treated as not matching its supply organization, so it gets the same cross-organization exception marking as other rows.

Right now equalOrg calls equals on whatever is stored under PRODUCTIONORGUNIT. When that value is null, the call throws a NullPointerException, and the whole supply-organization calculation stops. The existing comment already accepts strict type equality, so Long 1 and String "1" do not match. I want to keep that. The only thing to fix is the null receiver. Objects.equals does exactly this and keeps the same comparison semantics. A null production organization next to a non-null supply organization then counts as different, which is the sensible reading. Adding my own null guard or type coercion would change behaviour beyond the bug.

One edge case remains: when both values are null, Objects.equals returns true. That is probably acceptable, but I should check what the caller does with that result.

The test in MRPRulesTest adds a second purchased-part row with a null PRODUCTIONORGUNIT. It asserts two material details, each carrying exception 81.